In a plain web view, when the hosting screen hands over its title-bar handler only after the web view has been built, page script calls to the "ui" API (for example hideBackBtn through AndroidJSInterfaceV2) never reach that title bar. They go nowhere, so pages cannot hide the back button or otherwise drive the title bar. Hosts should be free to attach the title-bar handler at any time after construction, and ui calls made after that should land on it. A test should cover this case.

When PureWebview sets up the V2 JavaScript interface, it builds a UiModule and passes it whatever mIJsSupportWebApi holds at that moment, then registers the module. setIJsSupportWebApi only updates the field on PureWebview. If a host builds the web view first and sets the title-bar handler afterwards, which seems to be what a plain two-argument construction followed by a setter does, the module keeps the stale value. That is probably null. A page's hideBackBtn therefore never reaches the host.

I want PureWebview to keep the UiModule it creates in a field, mUiModule, and to forward the new handler to it from setIJsSupportWebApi whenever the module exists. I considered rebuilding the module or re-registering the interface on every set. That would swap objects under a live bridge and lose whatever state the module holds, so forwarding is lighter. It relies on UiModule exposing its own setIJsSupportWebApi, which I need to confirm or add. If the setter runs before the interface is built, the module does not exist yet. It then picks up the field at construction as it does today, so the null check covers both orders. The setter is also probably where the value lands if the host calls it more than once.

The test builds a PureWebview on a Robolectric activity with a null second argument. It then sets a proxy IJsSupportWebApi that records method names. Next it pulls the JavaScriptInterface registered as AndroidJSInterfaceV2 from the shadow WebView and invokes "ui", "hideBackBtn" with an empty JSON object. The test asserts that exactly one call, hideBackBtn, reached the proxy. That pins down the late-set ordering that fails now. It depends on UiModule dispatching hideBackBtn straight to the handler without other interface calls first, which I should check.